Drawing a line on the palette mutates the stored line: its first point is dropped each time it is rendered. Lines received from remote participants lose points, and redrawing one (for example on refresh) shrinks or distorts it. Drawing should leave stored lines intact.

The drawing routine checks that line.points has more than one point and that the width is positive. It then takes the first point as the moveTo target and calls remove(0) on line.points before iterating the rest with lineTo. The comment even admits the stored line is changed by drawing it. Any caller that keeps the line around, such as the map of remote lines keyed by cid, ends up holding one point fewer after every render. A later redraw then loses another point and eventually falls below the two-point threshold.

I'll keep reading the first point but iterate over a subList starting at index 1, so the path is built identically without touching the list. Copying the list would also work but allocates for nothing. subList is a view and we only read through it, so there is no concurrent-modification concern here. A test should put the palette in receive mode, draw a three-point pen line and a two-point eraser line, and assert that the stored entries still hold 3 and 2 points.